The image grid adapter and several sibling adapters call data-binding and Glide methods under short, unclear names (`h`, `a`, `y0`, `y`). These don't match the library APIs the project builds against. Replace them with the real public methods so the adapters compile and load images with the intended placeholder and error drawables.

In `getView`, this adapter reuses a binding with `DataBindingUtil.h(convertView)` and returns `binding.a()`. It sets up its `RequestOptions` with `.y0(...)` and `.y(...)`. The role of each call is clear from where it sits. `h` fetches the binding already attached to a recycled view, so it is `getBinding`. `a` hands back the root view, so it is `getRoot`. The two option calls supply the loading drawable and the failure drawable, and both use `img_placeholder_a`. My reading is that `y0` is `placeholder` and `y` is `error`, because other call sites pair them the same way.

I'll map each call to the documented name rather than adding wrappers. Wrappers would keep these unclear names alive. Behaviour should stay the same: the same drawable on load and on error, and the same view returned. The same swap is needed in the other adapters that use these names, including `l` → `centerCrop`, `L0` → `transform`, `DiskCacheStrategy.b` → `NONE`, and `M` → `applyDefaultRequestOptions`. A quick check should confirm that recycled views still bind and that a failed load shows the placeholder image.